When a user is not logged in, the article focus list shows the no-login item without its login prompt. The login view is hidden for both the logged-in and the no-login item types, so a signed-out user has no visible way to log in from this screen. The prompt should appear for signed-out users only.

In the bind path for ArticleFocusNoLoginHolder, the code branches on viewType. The TYPE_LOGIN branch and the TYPE_NO_LOGIN branch are identical: each sets both mTvLogin and mTvFocusPeople to GONE. The comment even says the type only decides which branch runs. So the no-login case never shows the login view, and that is the bug. The fix is to make mTvLogin VISIBLE in the TYPE_NO_LOGIN branch. mTvFocusPeople stays GONE in both branches, and the TYPE_LOGIN branch stays as it is. I'll rewrite the comment so it states the real difference.

I'm keeping the explicit two-branch structure rather than folding it into one conditional. That way the visibility is set every time in both cases, which matters because holders get recycled. A holder last bound as TYPE_NO_LOGIN and reused as TYPE_LOGIN still has its login view hidden again. The listener setup after the branches is unchanged.

A test should bind a holder with each type. It should check that mTvLogin is VISIBLE only for TYPE_NO_LOGIN and that mTvFocusPeople is GONE for both. It should also bind the same holder with TYPE_NO_LOGIN and then TYPE_LOGIN to cover recycling.